On the focus tab's uploader list, the logged-in user's own row still shows a follow button, so a user is offered the chance to follow themselves. That row should have no follow button, as in the recommended list. Every other uploader row should keep its button.

Today FocusUpListView binds each uploader with an avatar, a nickname, fans and a follow button. It only switches the button's background and text colour on follow state and never looks at who is logged in, so the own row always gets a working follow button. I plan to compare String.valueOf(user.user_id) with LoginManager.getUserId(getContext()) and set the button to INVISIBLE on a match and VISIBLE otherwise. I set visibility both ways because these rows may be reused, and a stale INVISIBLE must not stick to someone else. I pick INVISIBLE over GONE so the row layout does not shift. When nobody is logged in, the id probably won't match, and every button stays visible.

In FocusTabTest I add a test that logs in as "publisher" and waits for four rows. It checks that row 1 is "光影笔记" with its follow button INVISIBLE. It also checks that row 0's button is still VISIBLE, so the test pins both sides of the condition.